The Bluetooth broadcast receiver sends two events to the wrong activity handlers. When discovery starts, the connection-change handler runs. When a pairing request arrives, the discovery-started handler runs. The UI therefore reacts to the wrong event. Each of these actions should reach its matching handler.

In BluetoothStateReceiver's onReceive, each action string is checked against a chain of equals comparisons and passed to one activity method. The comment says each listed action goes to exactly one handler. Two branches have their targets swapped. DISCOVERY_STARTED calls activity.onConnectionChanged, and PAIRING_REQUEST calls activity.onDiscoveryStarted. DISCOVERY_FINISHED, STATE_CHANGED and BOND_STATE_CHANGED already go to handlers whose names match. The fix is to swap the two calls back: DISCOVERY_STARTED should call onDiscoveryStarted, and PAIRING_REQUEST should call onConnectionChanged.

That second pairing looks odd, because no handler is named after pairing. Rerouting pairing requests to a new method would mean changes in the activity as well, and this fix is limited to this file. So I am keeping the existing handler set and only correcting the swap. It is still worth checking that onConnectionChanged expects pairing-request intents.

A test should deliver each action and confirm that only the expected handler runs. It should also confirm that an action not in the list invokes nothing.